In the crop screen's done handler, the bitmap returned by the crop view is held in a variable named `bitmapOriginal`, although it is the cropped result and not the original image. The name misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

When `ivDone` is tapped, the handler calls `cropImageView.getCroppedImage()` and stores the result in `bitmapOriginal`. If it is not null, it passes it to `CreateKeyboardActivity.getInstance().applyCroppedImage(...)` and calls `finish()`. A null result leaves the screen open and passes nothing back, and the surrounding try/catch handles exceptions. The only problem is the name: "original" suggests the uncropped source image, but the value is the crop.

I'll rename it to `croppedBitmap` in its declaration, the null check and the call to `applyCroppedImage`. This is the same kind of readability cleanup as elsewhere in the project, such as giving ViewPager callback parameters meaningful names. The variable is local, so nothing else depends on it. The null check, the order of apply and finish, and the exception handling stay as they are, and the existing comment about the null case still holds. There is nothing new for a test to cover beyond checking that a non-null crop still reaches `applyCroppedImage` and closes the screen, and that a null crop does neither.